The main screen's view model cannot yet handle two user actions: tapping the filter control and confirming log-out. Their logic is meant to live in separate task classes, as custom date filtering already does, but those classes cannot reach the view model's date formatter, local store, analytics tracker, reminder scheduler or saved state. The screen needs entry points for both actions so they work.

Today every dependency in the MainViewModel constructor is private. The extracted task classes take the view model as their only argument and reach into it. ApplyCustomDateFilterTask, for example, reads model.sabiDate to format the selected range. Private fields block that from outside the class. I'll widen savedStateHandle, localDataStore, mixpanel, sabiDate, dailySabiRecordReminder and activitySyncer to internal. That exposes them within the module but not as public API. remoteDataSource stays private because, as far as I can tell, no task needs it yet. Passing each dependency into every task separately would also work, but it would repeat the constructor list in each task and break the pattern the existing task already follows.

For the actions, onFilterClicked is fire-and-forget from the UI, so it launches the filter task in viewModelScope. Inside launch, `this` is the coroutine scope, so I have to pass this@MainViewModel explicitly. Log-out stays a suspend function so the caller can wait for it to finish before navigating away. A test should check that onFilterClicked runs the filter task's effects on the view model, and that awaiting logOutConfirmedTask finishes the log-out work, using fake dependencies.